The swatch and multi-colour preferences, which build on the colour picker preference, open their dialog without their own layout, so the swatch grid and the Swatches/Custom header do not appear. Each subclass's dialog should show the layout it names, so that picking a colour from the grid stores it.

ColorPickerPreference leaves dialog-view creation to DialogPreference. As far as I know, the framework's default onCreateDialogView reads its private layout id field and does not call getDialogLayoutResource(). A subclass that changes its layout by overriding that getter is then probably ignored, and it gets the base picker layout. That fits the swatch dialog lacking R.id.header and R.id.grid. I want to go through the getter so that whatever a subclass reports is what gets inflated. I will override onCreateDialogView to inflate getDialogLayoutResource() with LayoutInflater.from(getContext()) and a null parent. A null parent matches the framework, because the dialog adds the view itself. Subclasses can then keep overriding only the getter, with no inflation code of their own.

One edge case is a resource id of 0. The framework returns null in that case, but my inflate would fail. So I still need to check that the base and every subclass supply a real layout. The binding code, which looks up the controls in the view it is given, should keep working because it receives the inflated view. A test should open the swatch preference from a settings screen and check the header titles "Swatches" and "Custom". It should then click a grid item and check that the dialog closes and the colour persists. The multi-choice preference needs the same check for its stored colour list. That test needs a helper that clicks a list row.